On the member center screen, a server reply whose code is not 200, or a reply that cannot be read or parsed, is only logged or printed. The loading status is left as it was. Such failures should be handled like any other request error.

In the member center request's onNext, the code checks jsonObject.optInt("code") == 200. Only in that case does it parse the data and update mRefreshLayout. Because optInt returns 0 when "code" is missing, a missing code also counts as a failure. Any such reply skips the branch and does nothing. A JSONException or IOException from reading or parsing the body is only printed. On both paths the refresh or load-more state is probably never finished. The existing comments even note that the loading status is left unchanged.

The simplest fix is to send both paths into the observer's own onError. For a non-200 code, the error is an Exception built from the reply's "msg". For a caught exception, it is that exception itself. I need to check that onError finishes the refresh state and informs the user, and that it tolerates an empty "msg". The same pattern appears in the follow, search, special-zone, task-detail and order screens, so they should change in the same way. A test should feed in a non-200 reply and a malformed body, then check that onError runs and that the loading state ends.